The app's nav graph still has the "choose_sign" and "analyzing" routes commented out as pending. A person starting the app cannot pick a sign or reach the analyzing screen. Both destinations should be registered again so the start path works end to end.

In AppNavHostGraph.invoke the "choose_sign" and "analyzing" composables sit behind //PENDING comments, and so does the ChooseSign import. Navigating to either route therefore has no destination. The ChooseSign composable now takes a UserSignViewModel from getViewModel() plus a navController. It collects NavigationRoute.NavigateToOfferScreen from viewModel.effects. The analyzing screen has moved to AnalyzingScreenViewModel and ScreenEvent. With those pieces in place, I can re-enable both routes. Dashboard, change_sign and the other routes stay pending.

For ChooseSign, the first parameter is the viewModel with a default, so I pass navController by name rather than positionally. The old commented form passed it positionally, which would land it in the viewModel slot. For "analyzing", the commented code passed PaywallHostLambda directly as content. I call it inside a trailing lambda with the back stack entry instead. Whether the direct form fits the composable content type still needs a look. A test should start from splash and reach choose_sign, then check that picking a sign leads on through analyzing to the next route.